In DictionaryForm, itemStateChanged declares a local `query` and assigns it from both the English and Japanese text fields, but never reads it. This dead store clutters the handler and draws unused-variable warnings. The form should behave exactly as it does now, just without the unused variable.

Today itemStateChanged declares `String query` at the top. In both the englishField and japaneseField branches it assigns the field's string to `query` inside the empty-check condition and then tests its length. If the length is zero the method returns, which means an empty field only clears old results and starts no search. As far as the handler goes, the value in `query` is never read afterwards, so it is a pure dead store. The cleanest fix is to drop the declaration and test `getString().length()` on each field directly.

I keep each field's getString call where it is. That leaves the early return and the deletions before it untouched. I am not rewriting the search logic. This is part of a broader tidy-up of redundant casts, locals and assignments elsewhere, and those files need matching edits. There is no new behaviour to test. A quick check should confirm that empty input still clears results without searching, and that non-empty input still searches.